The view binding classes in the databinding package look up their child views through a project helper named CoroutineDelayHelper. They pass the id first and the root view second. The helper is imported from different packages in different files: helpers in some, util in others. The bindings should use the standard view-binding child lookup instead. That keeps the binding code consistent, stops it depending on a helper whose name has nothing to do with view lookup, and leaves each binding's missing-view behaviour as it is.

In this trip summary binding, each child view is found with CoroutineDelayHelper.findChildViewById(id, rootView), then cast. If a lookup returns null, the code breaks out of the missingId block, and id names the first view that was not found. Related bindings import CoroutineDelayHelper from util rather than helpers. One of them, the family trip container, calls findViewById rather than findChildViewById. So the helper that gets resolved depends on the file. That coupling is odd for generated-style binding code, and a coroutine delay helper is the wrong place for it.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed, so the call sites need (rootView, id), not just a changed import. I'm not keeping a local wrapper or making the helper consistent. The androidx utility is the standard lookup for view bindings, and it removes the dependency entirely. The null checks, the casts and the break-on-missing logic stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast. The swap does not touch that behaviour.

Other binding classes get the same treatment: TripSummaryNewBinding, FamilyTripContainerBinding, DriveContainerBinding, and probably more. The androidx viewbinding artifact has to be available on the classpath, which still needs a look. Once no binding references CoroutineDelayHelper for lookups, I should check whether that helper is still used anywhere. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one required id fails with that id reported, not a different one.